Camera items whose file names are short or lack digits at positions 4 to 7 end up with a null format, because a failed file-number parse stops construction before the format is set. Such files should still report their format; only the file number should fall back to its default. Separately, an item built from a parent shares the parent's SDK data, image and thumbnail references without taking its own hold on them. Those references need to stay valid for as long as either item uses them.

The constructor that takes a `DirectoryItemInfo` runs inside a try block that swallows any exception. The fields assigned after the failing step keep their Java defaults. Today `fileNumber` is parsed with `Integer.parseInt(fileName.substring(4, 8))` before the `mFormat` switch and before `this.format = fileExtname`. A name like "IMG.JPG", or one with non-digits in that range, throws at that point, so `format` stays null. That is the more damaging loss. I plan to move the parse so it runs after `format` is assigned, as the last step of that branch. A bad name then costs only `fileNumber`, which stays 0. I also update the constructor comment and the inline comment to say this. The "Unknown" prefix check still gives 0 without parsing. I prefer reordering to wrapping the parse in its own try because it keeps the existing single-catch structure.

The constructor that copies from a parent takes `dataRef`, `getImageRef()` and `getThumbRef()` as raw handles. If each item later releases its refs, which probably happens elsewhere in the class and still needs a look, the shared handles get released twice. I plan to call `SDK.EdsRetain` on each ref the copy takes, so each item owns one reference. A zero ref means no handle, so I skip it rather than retain 0.

Tests should check that a name that fails the parse still yields the expected `format` with `fileNumber` 0. They should also check that a copied item retains each non-zero ref exactly once and never retains a zero ref.